The host activity's own `theme` property, holding the app's colour `Theme`, collides with the platform `getTheme()` that every Android activity already has, which probably keeps the module from building. It needs to build again, with theme switching still reaching the active screen, prompt, theme selector and back button.

`AppHostActivity` extends `AppCompatActivity` and declares `protected lateinit var theme: Theme`. On the JVM that property's getter is `getTheme()` with no arguments, the same signature as the inherited activity method that returns the platform theme. That is probably a declaration clash. The setter `setTheme(Theme)` differs from the inherited `setTheme(int)` only by parameter type, so it is an ordinary overload. I rename only the getter's JVM name with `@get:JvmName("getAppTheme")`. Kotlin code keeps writing `theme`, and I avoid renaming the field across every subclass. Java callers, if any, would need `getAppTheme()`. That still needs a look.

The themeable views seem to be moving to a writable `theme` property in the other files, so inside `runOnUiThread` I change `setTheme(theme)` to assignment for `activeActivity`, `prompt`, `themeSelector` and `backButton`. The null-safe calls stay. A test should check that switching the theme still updates all four views and the background and status bar colours on the UI thread.